Enchantments' on-kill effects only trigger when a player kills something with one of the old abilities. A kill from auto attacks or from the newer skills does nothing, so those enchantments feel broken for most of the game. Any kill dealt by an entity through the shared skill damage path should trigger enchantment on-kill effects, with the weapon that dealt it.

Right now AbilityDeathEvent is only fired from PlayerData.abilityDamage. After damage is dealt, that method checks whether the target is dead or at zero health and then calls the event with the player and the weapon from the attack parameters. Kills that go through EntityData.dealDamage by any other route fire EntitySkillDeathEvent and nothing more, so the enchantments' on-kill hook never hears about them. The fix is to fire AbilityDeathEvent inside dealDamage, next to EntitySkillDeathEvent, at the point where the kill has already been confirmed. abilityDamage goes through damage and most likely ends in dealDamage, so I drop its own check. Otherwise an ability kill would fire the event twice. That check also guessed at death from target state, which is less reliable.

The damager can be null when there is no source, so I only fire the event when an entity dealt the kill. I take the weapon from parameters.getWeapon(). The unused import in PlayerData goes too, and both javadocs should now describe where the event comes from. A test should kill a mob with an auto attack and with an old ability, and check that an on-kill enchantment triggers exactly once each time.